The grey-mode config loading in GreyModeManager reads the config entity's raw `ext` field directly. The way that extra payload is exposed has changed, so this read breaks or is inconsistent. It should get the ext text through the entity's string accessor, as other config consumers now do, so that the grey mode switch and GrepConfigEntity still parse correctly.

Right now the config callback logs `isSwitchOpen`. It then checks `configEntity.ext` with `TextUtils.isEmpty`, logs it, wraps it in a `JSONObject`, pulls one key out as a string and hands that to `JsonUtil.fromJson` to build a `GrepConfigEntity`. The `ext` member probably no longer holds plain text. It may even be gone as a public field, and the entity now offers `getExtString()`. Other call sites are moving to that accessor: another `GreyModeManager` branch reading `greyMode.ext`, and `MyselfViewModel.loadConfigExt`. So this branch should move too, and reading it the same way everywhere keeps things consistent.

I'll swap all three reads for `getExtString()`: the emptiness check, the log line and the `JSONObject` construction. Calling it each time is cheap. A local variable would be neater, but keeping the code in the same shape as the sibling branch keeps the two easy to compare. Parse failures are still caught and printed. A test should check that an ext carrying the expected key still produces a `GrepConfigEntity`, and that an empty ext leaves it unset.